The static initializers of the data binding classes, starting with ExamAnswerBinding, route sIncludes and sViewsWithIds through throwaway local variables and then mix the local and static names when filling them. This is hard to read and easy to get wrong. They should use the static fields directly, with the same slots, layouts and view ids as today.

Today the static block in ExamAnswerBinding builds an IncludedLayouts of size 5 in a local, assigns it to sIncludes, and then calls setIncludes on the local. It does the same with a local SparseIntArray for sViewsWithIds before putting rlEv1Container at 4. Because the local and the static name the same object, behaviour is correct. But a reader has to track two names, and the sibling bindings switch halfway between the local and the field. I'll assign each field once and call setIncludes and put on the field itself. This keeps the parent slot 1, the include names, the slots 2 and 3, the layout ids and slot 4 exactly as they are.

The other binding classes that use this local-then-field pattern get the same treatment. There, entries already written through the field stay as they are, so every class ends up with one consistent form. I'm not changing any data. The existing slot comments still apply. A test should check that each binding's include table and id map hold the same entries as before, for example that rlEv1Container still maps to 4 here.